Several Robolectric test classes each repeat the same steps: build the fruits menu activity, tap an option, wait out the press animation, and then read the started intent. Any change to how the menu launches screens has to be repeated in every copy. A single shared way to get the intent that a menu option starts is wanted, so each test opens its screen through that one path.

Right now `FruitCardsActivityTest.open` builds `FruitsABCActivity` and drops the first started intent. It clicks the option and idles the main looper for one second so the press animation can finish. Then it builds `FruitCardsActivity` from the next started intent. The quiz, grid and idioms tests repeat the same sequence. So do the super puzzle and memory games tests, which live in other packages, although those two skip draining the menu's first intent. I'll move the menu part into one public static helper in the `in.lanvolin.KidsFruitsABC` test package. It takes an option id and returns the `Intent`. Returning the intent, instead of a built activity, keeps each test free to build its own activity type, and it also covers the idioms test, which passes the intent to `IdiomsActivityTest.start`.

The helper always drains the menu's initial started intent. For the puzzle and memory tests that adds a step they didn't have, which probably doesn't matter, but I want to check it. The idioms test currently reuses one menu for both buttons. After this it gets a fresh menu per button, which is cleaner. The imports of `shadowOf`, `Looper` and `Duration` that end up unused should be removed from the test files. The tests themselves should keep asserting exactly what they assert now.